The collections handler still refers to the Realm list and instance by the opaque names `v0` and `k.b.l0.h0()`. That makes the code hard to read and maintain. It should use the readable `RealmList` and `Realm.getDefaultInstance()` names, consistent with the other loaders and adapters.

Right now the handler builds its per-page collection list as a `v0` imported from `k.b`. On the last page it calls `k.b.l0.h0()` before `ProductRepository.saveCategories`. Nothing in those names says what they are. From how the rest of the project uses them, `v0` is a Realm list and `l0.h0()` obtains the default Realm instance. The same rename is going through the product processor, the collections load task, the detail fragment and the menu adapter. There, repository calls such as `findProduct` and `getSettings` become `getProduct` and `getAppConfig`, and `loadProducts` becomes `saveProducts`.

Here I only switch the import and the raw constructor to `io.realm.RealmList` and replace the bare `h0()` call with `io.realm.Realm.getDefaultInstance()`. I keep the call in place, ahead of `saveCategories`, because the order matters elsewhere too. Pagination through `loadCollections` and the skipping of null edges stay untouched. Other references to `k.b` in the project probably still need a sweep. A test should check that categories still get saved once paging ends.